The job search status feature can't get the app's display name, so the texts it shows, such as the choose-employer sheet, can't speak of the app by the right branded name. The feature should get that name from the host app, so it fits whichever branding is built.

Today GartaTraDepsImpl hands the job search status feature only routing (RouterSource) and user data (UserSource). It already holds a resourceSource and, probably, an appFeatureConfig, but nothing passes a string from them to the feature. The feature's new choose-employer texts need the app's name, and that name depends on branding, so the feature can't hardcode it or read a fixed resource of its own.

I'll give the feature its own small outer-deps interface, GartaTraDeps, with one method, businessProcessName(). I'll have GartaTraDepsImpl implement it by resolving the branding's appNameRes through resourceSource. Putting the method on RouterSource or UserSource would mix concerns those interfaces don't cover. The Impl also needs binding under the new type in bindGartaTraDeps, next to the two existing bindings, or injection fails. A Robolectric test that builds the choose-employer sheet with a faked branding's appNameRes pointing at R.string.app_name should check that the name shows up in the sheet's texts.